The SDK's stream entity cannot be stored in the local Room database yet. It needs its own "stream" table keyed by stream id, so stream data persists on the device the way comments, communities, feeds and polls are being persisted.

EkoStreamEntity is a plain open class extending EkoObject. It carries a streamId that defaults to a fresh ObjectId hex string, scalar fields such as title and userId, and two private object references, thumbnailFile (an EkoFileEntity) and userEntity (a UserEntity). Its comment marks thumbnailFile as not part of equality, read only to build thumbnailImage. Room cannot map these nested entity objects to columns without converters. They are hydrated from elsewhere anyway, so the right move is to exclude them with @Ignore, the same way CommunityEntity treats user and avatarFile. I mark the class as an entity named "stream" and make streamId its primary key. Because it already defaults to a generated id, an unsaved entity still gets a distinct key.

Remaining fields still need checking for Room-compatible types or existing converters, and the stream table probably needs registering in the database class. A test should insert a stream, read it back by streamId, and confirm the ignored references come back null.